Several fields in the game code have names that mislead about what they hold: the global screen index, the player's post-hit flag, the bonus sprite's animation selector, and the font call that actually picks a style. This makes the game loop hard to follow and hard to drive from headless tests that boot the MIDlet and step through its screens. I want names that say what each value means, with no change to how the game plays.

In the game screen, exiting sets the static `GameCanvas2.screen` to 4 before starting the loader. That value is the current screen of the menu canvas, and `GameTask` and `ScoreForm` also write to it, so I want the name to say so. `levelManager.hurt` controls the flash overlay, and `GameTask` clears it once `flashY` drops below -40. It marks a protected window after a hit, not damage, so I name it for invulnerability. The bonus switch on `bonus.kind` picks a frame image for each case, so it is an animation phase, not a category. `midlet.font.setSize(0)` passes a style, not a size. Apart from making one field package-visible, I am only renaming, so everything keeps the same values and the same branches.

Because these fields are shared, every reader and writer has to change together. That means `GameTask` (screen switching, flash handling, and the player fields that are being renamed alongside this, such as the move state and the map cells array), `ScoreForm`, and the font class. I also make `lifeIconY` package-visible. Tests in the default package can then read it directly instead of through reflection, though which test needs it still needs a look. The test worth pinning down is a headless boot: the loading bar fills, the sound question appears on screen 1, star moves to screen 2, and fire reaches the main menu on screen 3 with the expected item list.